On the account details screen, transaction history paging misbehaves after the user changes the month filter. Once a page of history has loaded, infinite scroll no longer fetches further pages. Picking a different month after scrolling asks for a later page instead of the first one. The month name list can also fill up with duplicate entries when it is rebuilt. Each month filter should begin from the first page, scrolling should keep loading until the last page, and the month names should appear once each.

The fragment tracks paging through `pageNumber`, `isLoading` and `isLastPage`. The comments say `pageNumber` resets on a new account or a custom range, and that `isLoading` goes back to false when a custom range is picked. The history observer replaces the adapter's transactions, hides the empty message and sets the plus subscript, but it never clears `isLoading`. The pagination listener probably refuses to load more while `isLoading` is true, so after the first `loadMoreItems` in a month view it stays stuck. The month filter handler clears the adapter and calls `viewModel.getTransactionHistory` with whatever `pageNumber` is current. After scrolling, that is a later page and not the first.

I will clear `isLoading` in the observer right after `setTransactions`, since a page arriving is what ends a load. I will set `pageNumber = 0` just before the filter's `getTransactionHistory` call, matching how new accounts and custom ranges already reset it. I also want to check whether `isLastPage` needs resetting there, because a filter change after reaching the end could otherwise block paging. The month name setup adds one entry per calendar into `monthNames` without clearing it first, so a second pass, for example after the view is recreated, doubles the list. I will clear it before the loop.

I will update both field comments to say the month filter resets the page and that an arriving page clears `isLoading`. A test should check three things. The first is that a month filter chosen after paging requests page 0. The second is that `isLoading` is false after a history emission. The third is that rebuilding the month list leaves one name per calendar.